When I edit an item and open the add-field sheet from a custom section's "Add more", turning the device breaks the item screen: the activity does not come back properly once it is recreated. Rotation is an ordinary event. Losing the item screen in the middle of an edit is confusing and can lose the user's work. After a rotation with the sheet open, the item screen should be there again with its title. There should also be a test so this keeps working.

The flow to reproduce is concrete. I open ItemActivity for an existing item with SHOW_ITEM_REQUEST set to LaunchTypeEnum.VIEW and SELECTED_ITEM_UUID. I switch to edit through the menu_edit item. Then I tap the addContentPanel inside a CustomSectionControl twice. The first tap adds a section and the second opens the sheet, which the fragment manager holds under AddFieldFrag.TAG. Recreating the activity at that point is where it goes wrong. My working guess is that the fragment manager restores the sheet on its own after recreation. The restored sheet probably still expects state its old host handed it directly, such as the section control it was adding to. In the new activity that state is gone or not yet rebuilt. I still need to look at how AddFieldFrag gets its target and callbacks before I settle on the cause.

The fix belongs with the sheet and the way the item screen hands it work. It should not block rotation, for example through manifest configChanges, because that hides the problem and ignores other recreations such as process death. A restored sheet must either rebuild what it needs from saved arguments or state, or close itself when its target no longer exists. Closing is acceptable, because an open add-field sheet is a short-lived choice. The item screen surviving is what matters. The code that opens the sheet may need to change too, so it passes identifiers instead of live object references. Any such changes live outside this test file and still need checking.

There are edge cases. The edit mode itself has to come back without needing the sheet. The sheet may restore before the item's sections are rebuilt, since data loads after a short delay, so the restore path must tolerate that order. The same kind of duplicate-on-recreate trouble could affect other screens. A similar rotation test for SettingsActivity, which checks that only one SettingsDisplayFrag exists after recreate, fits the same theme.

For the test, I build the activity with Robolectric.buildActivity so I keep the ActivityController and can call recreate(). I call DataFixture.settle(300) after each step so background loading and view updates finish. To reach the "Add more" panel I need the CustomSectionControl in the view tree. I add a small recursive helper that walks the decor view and returns the first view of a given class. Then I take addContentPanel from that control.

The test should pin down two things. Before rotation, the sheet really is open, which I check by asserting findFragmentByTag(AddFieldFrag.TAG) is not null, so the test exercises the broken path and not an empty screen. After recreate and a settle, the new activity is alive, which I check by finding R.id.itemTitle. The test needs imports for Intent, View, ViewGroup, AddFieldFrag, CustomSectionControl, CommonConstants and ActivityController.